The sphere-distance helper in MapUtil names its first two parameters "beijinlongitude" and "beijinlatitude". These read as "Beijing" rather than "begin", which suggests the start point is fixed to Beijing. Rename them so the start coordinates read clearly as a generic starting point, with no change in behaviour.

distanceOfSphere takes a start and an end point as longitude and latitude. It converts each value with Math.toRadians into rlon1, rlat1, rlon2 and rlat2. It then applies the spherical law of cosines and returns kilometres. The end point is named endlongitude and endlatitude. The start point is named beijinlongitude and beijinlatitude, which looks like a misspelling of "begin" and invites the misreading "Beijing". The pairing with "end" makes the intended meaning clear.

Java parameter names are not part of the method signature, so renaming them to beginlongitude and beginlatitude doesn't affect any caller. The only other places that use the names are the two toRadians lines for rlon1 and rlat1, and both need the new names. The parameter order stays longitude then latitude, so the rename changes nothing else. A simple test can pin down that the method still returns the same kilometre value for a known pair of coordinates, for example that identical points give zero.